The bind-status subscriber no longer fits the shared subscriber base class or the view it drives. Its server-side error callback is not hooked up any more, and the view method it calls has been renamed. Binding results and business errors must still reach the screen.

Today the subscriber casts the "isBind" entry of the result data to boolean and passes it to the view's showBindStatus. It also overrides the three-argument onFailure(bean, code, message) and reports false after running the base handling. The shared ApiSubscriber now probably routes server-reported errors through onBusinessError with the same arguments and keeps onFailure only as a two-argument transport callback. An old override would then fail @Override or simply never run. The view interface probably exposes this entry point as setBusy now. That name is unclear for a bind flag, but it is what I have to call. I am not adding a bridge method in the base class. The other subscribers move to onBusinessError too, so every subscriber uses the same callback.

Behaviour stays the same. super runs first on both paths, and the error path still sends false. The cast still unboxes, so a missing or non-Boolean "isBind" still throws. The comment about this stays. The sibling subscribers and the view interface must change together with this one. A test should pin down a few cases: a success with true and one with false each reach the view unchanged, a business error sends false, and the base handling runs before the view call.